The video screen misbehaves in several ways. When a video starts, background audio playback is started rather than paused, so audio and video can play over each other. If the player never gets created, the back button does nothing and the user is stuck. Video history is always saved under user 0, so a logged-in user's video record list does not match what they watched. Device search for casting only begins once a device is already selected. The playing-row marker does not agree with the record screens. The screen should behave consistently with the rest of the app.

Right now the video activity does several things that disagree with the rest of the app. After player.startPlayer() it calls PlayerService.startPlaybackService(), so any audio track in the background service gets pushed into playback at the moment the video begins. onBackPressed only finishes when player is non-null and player.onBackPressed() returns true, so with no player back is swallowed. The detail loader writes history through saveHistory(2, 0, ...) with a hard-coded 0 where the user id belongs. Every Cling decision, from the destroy broadcast on row switch and in onDestroy to adding and removing the registry listener around the dialog and popup, is gated on ClingManager.getInstance().getDevice() != null.

The Cling gate is the subtle one. Device discovery is what lets a user pick a device in the first place, so tying discovery and listener registration to "a device is already selected" is circular: on a first cast nothing is discovered from here. What matters is whether the Cling service is bound, because that is what owns the registry and answers a search. I'll switch all of these checks to getService() != null and call searchDevices(). When the service isn't bound, the init broadcast binds it and HomeActivity adds the listener and searches, so this screen doesn't have to. The destroy broadcast follows the same rule, so a bound service is torn down on row switch and in onDestroy even when no device was chosen. I still need to confirm the receiver copes with that.

For playback, the intent is that video and audio never overlap, so the service should be paused once the video player starts. I'm using PlayerService.pausePlayback() rather than stopping it outright, so the user can resume the audio track later. I need to check that pausing when nothing is playing is harmless. For back, I'll invert the null check: no player means finish, and with a player the player still decides, so leaving fullscreen keeps its current behavior of not closing the screen.

For history I'll use saveRecord with StringUtils.toInt of the stored user id, the same key MyPlayRecordVideoFragment now passes to clearByType. A guest has an empty id, and I expect toInt to give 0 in that case, which matches the old guest behavior, but I should confirm what toInt does with empty or non-numeric input.

The remaining edits keep this screen on the helpers the other screens are moving to. Network checks become DisplayUtil.getNetworkType(context) == -1, with the same toast text. The playing marker and row switch use DisplayUtil.playingId, which the video record list also reads, so the marker agrees across screens. The int narrowing of trackId stays as it is. The coin gate on row tap moves to RewardAdManager.promptIfCoinsShort, and a true result still returns before videoId or the player changes. The popup type becomes ClingDevicePopup. The old NetworkUtils, CoinChecker and DevicePopup imports go away here, and the other record and collect fragments need the same kind of updates.

Tests should cover several things. Back on a screen whose player failed to build must finish the activity. Starting a video must leave the audio service paused. A logged-in user's video history must appear under their own id and be removable from the record list. With the Cling service bound and no device selected, opening the dialog or popup must register the listener and start a search, and dismissing the popup must remove it. Tapping a row the user can't afford must leave videoId and playingId unchanged. Offline taps must show the toast and do nothing else.